Talking to the choice NPC on a map currently does nothing. The NPC should bring up a menu with one row for each frame of its object's first animation. Choosing the last row should open the quest list, and choosing any row above it should open the matching shop list. Without this, shops and quests cannot be reached through that NPC. Leaving or reloading a scene also has to tear down the active actors cleanly, and the fire tap that opens a menu must not also confirm it.

The game loop now handles the soft keys: mask 4096 pushes menu 1 and 8192 does its own thing, each then switching to state 20. When a scene loads, the loop walks the actor rows from the last to the first, and the only thing it picks out is the hero row, where tileFlags is 0. Nothing records whether the map contains a choice NPC, so there is no row count for it to show. I plan to add a check for flag 109 in that same loop. For that row I take the object from tileIds and compute menuCount from the difference between its first two nameOffsets. I reset the count to 0 before the loop, so a map without the NPC does not keep the previous map's value.

In the frame handler, ScriptedEntity.menuChosen is checked before the soft keys and is cleared as soon as it is read. If the cursor sits on the last row (menuCount - 1), I push menu -4 for quests. Otherwise I set the Frames state to the cursor index and push menu 10 for the shop. Both paths end by switching to state 20, just as the existing menus do. The fire tap that confirms the choice must not also confirm the menu that opens next. For that, Input.reset now clears held as well as pressed, and its test checks that a key only counts as held again after it is pressed again.

clearActors sets firstActive to -1 only after the loop that detaches actors and nulls their slots. detach walks the active list, so it can reach slots that have already been emptied. Resetting firstActive first avoids that. I still need to check that nothing in detach relies on the list being intact. Tests should cover the row-to-menu mapping, including the last row, and that menuCount resets on a map without the NPC.